The withdrawal screen has three problems. Submitting the bank account form with an empty account number, account name or verification code shows a prompt but still sends the request with that field unset. The result screen can then show an account number left over from an earlier submit. Also, the verification code button can request a second code before the 60-second lockout takes hold, and the countdown keeps ticking after the screen is closed. Each empty field should block the submit. The result should show exactly the number that was sent. The lockout should apply at once and stop when the screen is gone.

Right now submitWithdrawal checks accountEdit, accountNameEdit and identifyCodeEdit in turn. On an empty field it only calls showLongToast and then falls through, so the save still goes out with that part of the BankAcountInfoEntity missing. accountNumber is a field that is only assigned when the account text is non-empty. If one submit has a number and a later one does not, onBindResult hands BindingResultsActivity_ the old value. If each empty branch returns right after its toast, both problems go away together. A request is sent only when all three fields are filled, and accountNumber is always the number that submit carried. The existing comment in onBindResult about a stale value then needs rewording to match.

For the code button, sendVerificationCode probably treats a non-null timer as "countdown running". Today the field is only assigned inside startCountdown. I want the guard in place as soon as the success result arrives, in the result handler on the UI thread, so a tap between the success toast and the first tick finds a timer and sends nothing. That means startCountdown only schedules on the existing timer and no longer creates one. It is worth checking that no other caller relies on startCountdown to create the timer. Moving the guard earlier is simpler than adding a separate "busy" flag, because the code already treats a null timer as the state where a new code can be requested.

The TimerTask counts seconds down from 60 and cancels and nulls the timer once seconds goes below zero. Nothing stops it when the activity is destroyed, so it keeps ticking and touching the button for up to a minute. Adding isDestroyed() to the same exit condition reuses the existing cancel-and-clear path inside run. I prefer that to cancelling from a lifecycle callback, which would have to deal with the timer being nulled from the timer thread at the same moment.

Tests should pin down several cases. Each empty field on its own shows its toast and sends no request. A full form sends all three values, and the result screen gets the number from that submit. A second tap right after a successful send does not request another code. After the activity is destroyed, the next tick cancels the timer.